The response bean classes carry many setter methods, and in one case getters, that nothing in the app calls. This dead accessor code clutters the data models and trips unused-member warnings. The beans should expose only the accessors the app actually uses, and parsing and screens should keep working.

In MessageItemBean, the outer class has setMessages, and the nested MessagesBean has setSendUserType, setContentType, setContentText and setContentImage. As far as I can tell, nothing in the app writes these fields through setters. The objects are probably filled from server JSON and then only read through the getters. The same pattern holds across the other beans: MyCoinsBean, InquiryBean, VersonBean, CommonBean and the rest. GasPrepareDetailWordBean is the opposite case, where getWordType and getSortNo are the unused side.

I am deleting only the unused accessors. I keep the fields and every getter that is still called. The risk is a deserializer that populates through setters rather than fields. I still need to check which JSON library and config is in use, and whether anything binds through reflection on setter names. A build should confirm there are no remaining call sites. A check should also show that a sample message payload still parses, with contentText and sendUserType intact.